On the template detail screen, three things go wrong around downloading a template. The download-info request is not tied to the fragment's lifetime, so its callback can still run after the user leaves the screen. When the server rejects the request, the toast shows a bare business code instead of the readable message. Each file download also leaves a worker thread running after it finishes. All three should be fixed.

Right now the downloadTemplate call in the fragment subscribes on the io scheduler and observes on the main thread. The Disposable it returns is just thrown away. If the fragment is destroyed mid-request, the success or error lambda still fires. It then touches mIsRequestDownloadData, fragment views and the download setup. The fragment already keeps an mSubList, which is probably cleared or disposed in BaseFragment's teardown. I want to confirm that before relying on it. Wrapping the whole chain in mSubList.add(...) ties it to that lifecycle without a separate field. In the failure branch, ToastUtils.showToastText gets baseEntity.busCode. The user-facing text is busMsg, so the toast should use that.

For file downloads, each FileDownloadTask is run with executeOnExecutor(Executors.newSingleThreadExecutor()). That executor is never shut down, so its thread stays alive after the task ends. I'll keep one executor per file, since the per-file structure is intentional. I'll hold it in a local ExecutorService and call shutdown() right after submitting. shutdown() lets the already-queued task run to completion and then frees the thread. Sharing a single executor would also work, but it changes the scheduling. A test should check three things. Leaving the screen during the request does not trigger the callback. An error response toasts busMsg. Downloads still finish and advance currentIndex after the executor is shut down.